The cart list adapter does not actually work yet. Binding a row, asking for the item count, swiping a row away and dragging rows to reorder all fail, because the adapter holds no list of foods to back them. Today the cart screen cannot show the user's items at all. The adapter should keep the cart's foods in display order. Each row should show the food's name, its quantity as a whole number and its total price with two decimals. Swiping should remove that food, and dragging should reorder the foods so that the list matches what the user sees.

Right now the adapter is a shell. onBindViewHolder resets the recycled holder's alpha to 1 and then throws. getItemCount and onItemDismiss throw too. onItemMove already has the correct stepwise swap loop, which shifts the intervening items rather than doing a single swap, followed by one notifyItemMoved. But every Collections.swap call is given null as the list. CartItemHolder finds the three labels with findViewById and keeps them only as local variables, so nothing outside the constructor can set their text. The root cause is simply that there is no data behind the adapter.

I'll give the adapter a public, final ArrayList of Food in display order. A public field is the simplest thing a caller can fill. Whoever populates it will need to call notifyDataSetChanged afterwards, and how the cart screen wires this up still needs a look. Once the list exists, getItemCount returns its size. onItemDismiss removes the item at the position and calls notifyItemRemoved. The swap loops pass the list instead of null, and I'm not touching the loop logic, because it already produces the [B,C,D,A] ordering its comment describes. The three labels become final fields on the holder, so binding can cast to CartItemHolder and fill them. The name goes in the primary label. The quantity goes in the secondary label, cast to int first because Food's quantity probably isn't an integer and a cart count shouldn't show a fraction. The total price uses String.format with Locale.US and "%.2f", which gives a dot decimal separator on every device. I'm leaving the icon lookup by its numeric id as it is, since what that id refers to is unclear.

Edge cases. The cast in onBindViewHolder assumes every holder is a CartItemHolder, which depends on onCreateViewHolder always creating one; I should confirm that. A food with a null name would set empty text, which is fine. Dismissing at a stale position would throw, so RecyclerView's adapter position has to be current, which ItemTouchHelper normally guarantees. Removing an item here only changes the local list. Syncing the deletion to the server cart is separate work, probably handled by the new sync service's deleteItem, and the fragment's swipe handling will need to call it.

A test should fill the list with four foods and check getItemCount. It should move 0 to 3 and assert the order [B,C,D,A], then move 3 to 0 and assert the reverse shift. It should dismiss position 1 and assert both the remaining order and the count. Binding a food with quantity 2 and total 12.5 should show "2" and "12.50".